The SAML authentication handler reads the JAX-RS connector's configuration to learn its root context path. It should read that configuration without binding it to the handler's own bundle, so the connector bundle still owns and receives its settings.

Right now SAMLAuthHandler.updateContextPath calls configAdmin.getConfiguration(PUBLISHER_PID) with just the PID. In OSGi's ConfigurationAdmin, the one-argument form probably binds a configuration that is not yet bound to the calling bundle's location. That risks tying the connector's configuration to our bundle when all we want is to read its "root" property. The two-argument form with a null location reads the configuration without that binding, so I'll switch to getConfiguration(PUBLISHER_PID, null). The existing null check on the returned Configuration and the reading of its properties stay as they are.

SAMLAuthenticationTest stubs ConfigurationAdmin with deep stubs. Its stubs target the one-argument overload, so after the switch they would no longer match. In the IOException branch, where root is null, I'll stub getConfiguration(any(), any()). In the other branch I'll stub getConfiguration("com.eclipsesource.jaxrs.connector", null).getProperties() to return the root. The test should confirm that the handler picks up the configured root and copes when the lookup throws.